The custom views each do their own dp-to-pixel conversion. SlidingTabLayout has a private dp helper, and ColorPickerView computes its default height inline from the display density. This duplicated rounding logic should go through the project's shared screen utility, so all views convert dimensions the same way.

SlidingTabLayout has a private dp(float) method that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for indicatorHeight (2dp) and tabPadding (12dp), and nothing else calls it. ColorPickerView repeats the same formula inline for its 40dp default height. I'll send both through ScreenUtils.dpToPx(context, value) and delete the private helper. I'm assuming dpToPx returns an int with the same round-half-up behaviour, but I still need to check that so tab padding and the indicator stay pixel-identical.

In ColorPickerView the stroke width needs a fractional float (1.5f × density), not a rounded int. An integer dpToPx would be wrong there, so I keep that one as a direct density multiply. In SlidingTabLayout I pass the constructor's context rather than calling getResources(), which should resolve the same metrics. A useful check is that, at a few densities, indicatorHeight and tabPadding equal what the old formula produced.